The view-binding classes in app.resources look up their child views through a project-local helper, ViewFinder, and they do not all call it the same way: some use findChildViewById and others use find. The lookups should go through the standard androidx view-binding helper instead, so every binding class behaves the same way and the project has one fewer bespoke utility to keep up. The behaviour of each bind method must not change. That includes which missing child is reported first and the ClassCastException when the root is the wrong type.

ItemBinding.bind resolves header, title, icon, subtitle, time and unread one at a time through ViewFinder.findChildViewById. After each lookup it checks for null, and the first missing child throws through missingId with that child's ResourceIds.ViewIds id. Last, it casts root to LinearLayout. Sibling classes such as ListItemBinding7 call ViewFinder.find for the same purpose, and ListItemBinding6 uses ViewFinder.findChildViewById. Having two entry points into a home-grown finder is inconsistent. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup as a generic static method.

The change is to import androidx.viewbinding.ViewBindings and make each lookup call ViewBindings.findChildViewById, with the existing casts left in place. I'm not reworking the binding logic, for example by folding the checks into a labelled break the way ListItemBinding6 does. That kind of restructuring would risk changing which id ends up in the exception, and the whole point here is a narrow swap. The lookup order, the null checks, the missingId calls and the trailing LinearLayout cast all stay as they are.

One edge case is whether ViewBindings.findChildViewById searches the same scope and matches ids the same way ViewFinder does. ViewFinder's implementation probably differs between find and findChildViewById, and that still needs a look before I assume they are equivalent. ViewBindings requires the androidx viewbinding artifact, so the module's dependencies also need checking. Once all binding classes are migrated, ViewFinder may have no callers left and could be removed. A test should inflate a layout that is missing one child and assert that the NullPointerException names that id. With several children missing, it should name the first in order. It should also confirm that a root that is not a LinearLayout still throws ClassCastException.